In the history list, when a recorded clip has already been played through to its end and I then tap the download button on that row, the file does get saved, but I don't get the usual "download complete" message. I need that confirmation for cached clips too, because otherwise it looks as if nothing happened.

The existing download test in ListHistoryTest covers a clip fetched fresh from the server. It checks that the bytes land in HttpHelper.SAVE_DIR and that the row's download_image becomes visible. A clip that was played first goes down another path. Once playback finishes, the clip is probably in the phone's cache, and the download copies it from there instead of fetching it. That cache branch probably saves the file but never raises the toast that the network branch shows. So I need to find where the cached copy is written and make it end with the same completion message. I don't want a separate message for cached clips.

The test should drive the real sequence. It adds one vip event, taps rel_bg to start playback, and waits for the playOrPause icon to go to pause_btn and back to play_btn, with a longer wait for the second change. That way the clip has genuinely played to its end. Then it taps btnPlay, waits until a file in SAVE_DIR matches the server object byte for byte, and waits for any toast before comparing it. The comparison uses ShadowToast against R.string.preview_play_completetext, not a literal, so the test follows the string resource. Checking the file first matters, because a toast that appears without a saved file would also be a failure.